The loading spinner draws its last spoke wrong: that spoke gets an alpha value above the valid 0–255 range, so it may not render as the brightest spoke. Drawing the spokes also leaves the shared paint at a changed alpha. The fade should top out at full opacity, and the paint should come back unchanged after each draw.

In the draw routine, each of the twelve spokes gets alpha (i + 5) * 17. That starts at 85 and reaches 255 at i = 10, but i = 11 gives 272, which is outside the 0–255 range that setAlpha expects. Depending on how the value is handled, it probably wraps to something faint, so the spoke that should be brightest may be wrong. The loop also leaves paint at whatever alpha the final spoke set. Any other code that reads or relies on that paint's alpha, for example a drawable-level alpha setting, would probably see the stale value. That still needs a look.

I'll keep the formula so the fade sequence stays the same, and cap each value with Math.min at 255. The alternative of rescaling every spoke would change how the spinner looks. I'll also read paint.getAlpha() before the loop and restore it afterwards, the same way canvas.save and canvas.restore bracket the rotation. A test should check two things: that no spoke is drawn with alpha above 255, and that the paint's alpha after draw equals its alpha before draw.